The security settings service, its implementation, the data source and repository on top of it, and the channel services API all declare their async results with the unclear types `v_2` and `b_2` from `p00`. Nobody reading these signatures can tell what they return, and callers cannot easily use the standard RxJava operators or test utilities against them. These layers should expose plain RxJava types: `Single` for calls that yield a value and `Completable` for calls that only finish or fail. Behaviour must not change: same requests, same analytics tagging, same arguments.

Today every method in `SecuritySettingsServiceImpl` returns either `v_2<...>` or a bare `b_2`, imported from `p00`. `getSecurityPreference`, `getLoginHistory` and `getRegisteredBrowsers` return `v_2` of a DTO wrapper, and `setSecurityPreference` returns `v_2` of a `SecurityPreferenceUpdateDto`. `updateBrowserNickName`, `revokeTrustedBrowser` and `revokeAllTrustedBrowser` return `b_2`. Each one calls `channelServicesAPI`, tags the result with `snitchToAnalytics` and a `SecuritySettingsService.REQUEST_*` constant, and hands the result back. From how they are used, `v_2` acts like a single-value stream and `b_2` like a value-less completion. So `Single` and `Completable` from `io.reactivex` are the natural names, and the same mapping covers `o_2` to `Observable` and `u_2` to `Scheduler` in `ChannelServicesApiImpl`.

The cause is only naming. The methods already do the right work, but their signatures hide it. I will not add typealiases or wrapper types that point the old names at the new ones. That would keep the confusing names alive, and it would leave two spellings for one type across the service, data and repository layers. Replacing the imports and return types directly is the smallest honest fix.

These types cross layers, so the change cannot stop at this one class. The `SecuritySettingsService` interface must change in step, or the overrides no longer match. The same goes for `ChannelServicesApiImpl`, which `channelServicesAPI` calls return from, and its `uiScheduler` constructor parameter becomes `Scheduler`. Further up, `SecuritySettingsDataSource` and `SecuritySettingsRepository` take the same treatment. Any other file that imports from `p00` for these types probably needs the same edit, and I will search the project for remaining `p00.b_2`, `p00.v_2`, `p00.o_2` and `p00.u_2` imports.

I will keep the bodies of the methods as they are. `setSecurityPreference` still builds `SecurityPreferenceUpdateDto(preference = key, state = value)` and chains `.v { ... }`. The repository still chains `.J` and `.W(requestScheduler.scheduler)`. Whether those operator names resolve the same way on `Single` still needs a look once the types change. If they do not, the compiler will flag them, and they are where I would look first. The existing doc comments stay as well. Those include the notes that parameter names differ between the interface and the implementation (`key` vs `preferenceType`, `fingerprint`/`nickname` vs `fingerPrint`/`nickName`) and that named arguments follow the declared type at the call site. I am not renaming parameters here.

For edge cases, the semantics must not move. `getLoginHistory` still passes `page` and `pageSize` through without range checks. `revokeAllTrustedBrowser` still sends every fingerprint in one `RevokeAllTrustedBrowsersRequestDto`, and it does not filter out an empty list. The repository still maps the level name through `SecurityPreferenceDto.mapSecurityLevelNameToSecurityLevel` before the request. A type rename should leave all of that intact, and I will check that the code reads the same apart from the types.

A test should pin down that each service method returns a `Single` or `Completable`, and that a stubbed `channelServicesAPI` result passes through with the right analytics constant. It should check that `setSecurityPreference` sends `key` as `preference` and `value` as `state`. It should also check that the repository maps responses the same way as before. Using RxJava's `test()` observers on these results is exactly what the new types make easy.